Every ApiManager object currently makes its calls through one static Retrofit service, so whichever factory ran most recently decides the host and headers for all of them. A manager built for the node host, or one built with user headers, silently starts talking to a different host or dropping its headers as soon as another factory is called elsewhere. Each manager should keep using the host and headers it was created with, regardless of later factory calls. The static getApiService accessor should keep returning the service from the most recent factory call.

Right now `service` is a static field. Each factory path, meaning the unauthenticated constructor, the one that builds headers, and the node-host one, builds a fresh OkHttp client and Retrofit service and assigns it to that static field. The instance wrapper methods all call through `service`, so an instance built earlier uses whatever client the latest factory installed. The class comments even say so: older instances switch to the new client, and every Api call from any instance goes to the node host until another factory runs. That is the bug. Per-instance state such as `headers` sits next to a shared service, so the object's own configuration doesn't decide where its calls go.

The simplest fix is to make `service` an instance field, so the wrapper methods, which already reference `service`, pick up the per-object client without being edited. `getApiService` is static, though, and can't read an instance field. It is documented as returning the service from whichever factory ran last, and it is null before any factory runs. To keep that contract I'll add a separate static that each construction path assigns right after building its service. I could route `getApiService` through the static `apiManager` singleton instead, but `getInstance` nulls that field and it may not track the node path, so a dedicated static is clearer. I also need to check for other code that accesses `ApiManager.service` statically, since that would stop compiling.

The comments at class level, on the field, on `getInstance`, and at the node-host build need rewriting to describe per-instance behavior. A test should build a node instance and then a plain instance, and check that the node instance still targets the node base URL with its own headers. It should also check that `getApiService` returns the later instance's service, and that it is null before any factory call.